On the agreement list screen, the renewal ("是否续签"), contract-state ("协议状态") and team ("团队") filters do nothing. They show no current choice, and tapping them gives no way to narrow the list. Today the only way to apply those filters is to call the view model's commands directly, which is what the tests do. A user should be able to tap each filter, pick an option from its popup, and see the label change and the list or count update. The tests should drive the filters the same way a user does.

The binding implementation for the agreement list wires the search box, the two existing filter views at bindings[1] and bindings[2], the recycler view and the refresh layout. It maps 13 binding slots and tracks 7 observables, with local field ids 0 to 6 in onFieldChange. The three filters for renewal, contract state and team have no fields in the binding at all. Nothing sets their text from the view model's createType, contractState and teamId fields, and nothing attaches a FilterViewModel to them. On screen they stay blank and inert. The view model already holds the data and commands for them: createTypeFilterViewModel, contractStateFilterViewModel, changeTeamViewModel and teamDict. The binding is the layer that never connects to any of it.

I will treat the three filters the same way the layout treats its other tagged views. They take tags binding_13 to binding_15, so mapBindings needs an array of 16. I will add public final FilterTextView fields filterRenewal, filterState and filterTeam, read from bindings[13] to bindings[15], and clear their tags like the other bound views. Making them public lets a test reach them through the binding and click them, instead of calling model commands behind the UI's back.

For updates, I need four more observables: createType, contractState, teamId and changeTeamViewModel. That makes 11 local field ids, passed to super in place of 7. Free dirty bits start above the existing flag 10 (0x400, null), so ids 7 to 10 map to 0x800, 0x1000, 0x2000 and 0x4000. Because the bits are contiguous, a single onFieldChange branch can set 0x800 shifted by (localFieldId - 7). It returns true only for fieldId 0, which matches how a whole-field change is reported. I prefer this to copying a separate onChange method per field. The work is identical, and the flag-mapping comment records the four new bits.

In executeBindings, each filter gets its own mask. The viewModel and null bits, 0x200 and 0x400, are in all three masks, because a new view model or a full rebind must refresh everything. Each mask also adds its own field bit. The team mask adds both the teamId bit and the changeTeamViewModel bit. Each block calls updateRegistration for its observable, then calls signBj.ViewAdapter.bindDictionary with the matching dictionary, the current value and the title, then calls onFilterViewModel. The dictionaries are DictionaryUtil.createTypeDict, DictionaryUtil.bjContractStateDict and the view model's teamDict. Every access has to tolerate a null viewModel and null observables, since the first pass can run before a view model is set.

The existing test for the team filter checks that teamDict lists "本团队", "第二家庭医生团队" and "第三家庭医生团队". After this change, filterTeam should first read "本团队". Clicking it and choosing "第二家庭医生团队" in the popup should update the label, and the population count should drop from 3 to 1, while the list itself is not narrowed to the team. The state and renewal test should click filterState, pick "进行中" and expect 李秀英 and 张建国. It should also assert that the label now reads "进行中". Then it should click filterRenewal, pick "续签" and expect only 张建国.

One more thing has to change in the test helper. It reads row names through findViewHolderForAdapterPosition, which finds nothing unless the recycler view has been laid out. The names helper should therefore measure and lay out the list at 1080 by 4000 before reading, so every row has a view. The old test called the commands directly but read names through this same helper; whether the filters are driven through commands or clicks, the rows must actually render for the names to be read.